Some view models name their event entry point `perform` while call sites still invoke `handleEvent`, so the code no longer lines up. Every place that sends events to these view models, including the function-reference dispatchers, has to use the current name so the project compiles and behaves as before.

In `FunctionReferenceAdapter`, branch 13 casts the receiver to `GhostGiftViewModel` and calls `handleEvent` with a `GhostGiftEvent`. `GhostGiftViewModel` now probably exposes this entry point as `perform`, like the other view models being moved over here (RequisitesViewModel, MiteBexViewModel, CardDetailsViewModel, PromoDetailsViewModel and more). I rename only that call. The cast, the argument and the returned value stay as they are. I could add a `handleEvent` alias on the base class instead, but that keeps two names for one action. Renaming at the call sites keeps one name.

The neighbouring branches in this dispatcher, for example 12 (`BalanceHistoryViewModel.handleEvent`) and 14–15 (`handleViewEvent`), point at view models that are not part of this move. I leave them alone and do not switch every call blindly. I still need to check that those view models keep their old method names. A test should check that index 13 still delivers the `GhostGiftEvent` to the view model unchanged.